Three fight and progress bugs need fixing. Walking back does not reliably guard an attack the computer starts at close range. One story ending's new-fighter screen names a different fighter than it unlocks. A survival round overwrites the player's saved difficulty with hard.

Right now each fighter's `update()` calls its own `processAction()` before `updateFrame()`. So player1 has already moved and collided before player2's buffered command takes effect, and the order is lopsided. I'll have the game loop call `processAction()` on both players first, then `update()` on both, and drop the call from inside `update()`. The fight-controls test should walk in close, hold back, have the computer attack, and assert that health is unchanged and `pushTicks` goes to 11.

In the hard-difficulty story branch, `unlockedCharacters |= 0x20` sets bit 5, but `unlockedCharacter` is set to 4, so the screen names the wrong fighter. Setting it to 5 makes the two agree. A test can check `unlockedCharacters == 1 | 1 << unlockedCharacter` for each story step. `saveProgress()` writes `difficulty`, which survival mode forces to hard. It should write `savedDifficulty`, so a restarted game still reads the player's choice.